On the over-time integral screen, a failed pull leaves the list stuck. If the network drops during a refresh or a load-more, the spinner never closes, nothing tells the user, and the next pull-up skips a page. If the server refuses a page or sends unreadable data, the spinner also stays open. Meanwhile every good page pops a needless "获取成功" toast. Failed pulls should end cleanly, with a network or data error message, and the next pull-up should ask for the same page again. Successful pages should arrive quietly, and the list should only change on the main thread.

Right now `onFailure` in the request callback is empty. A dropped connection leaves `refresh` or `load` set and the TwinklingRefreshLayout indicator spinning. Because `onLoadMore` has already stepped `page`, the next pull asks for the page after the one that never arrived. `onResponse` has its own gaps. When the status is not 1, it only toasts the server's msg and neither closes the indicator nor undoes the page step. A `JSONException` is swallowed silently. The msg toast sits outside the status check, so it also fires for every successful page. All the parsing and the edits to the adapter's backing list also happen on the OkHttp thread.

I'll add one helper, `finishFailedPull`, for every failure path. It clears whichever flag is set, closes the matching indicator, and decrements `page` only for a load-more, since a refresh doesn't step it. The failure path, the non-1 status branch and the JSON error all call it. The msg toast moves into an else branch so successes stay quiet. I'll wrap the try block of `onResponse` in `runOnUiThread`. That way the list is only touched on the main thread, and `finishFailedPull` reads the flags there too. The early `return` in the empty-page case then has to become `return@runOnUiThread`. The existing nested `runOnUiThread` calls inside still work. OverTimeDetailActivity has the same shape, so it gets the same treatment. ScanPatrolActivity probably needs the main-thread wrapping as well.

Tests should cover both screens. A load-more cut off by the network should show the network error toast, and the next pull-up should post page "2" and end with two rows. A refused page should end the pull and be asked for again. Opening the screen should not leave "获取成功" as the latest toast. For the patrol list, a test should check that a page answered before the looper runs only reaches the adapter on the main thread.